The web view crashes when it is constructed with a context that wraps an Activity rather than the Activity itself. This happens when a layout inflates it under a themed context. It should find the Activity that owns the context and serve that screen. Separately, detaching the view skips the framework's own detach handling, and that also needs fixing.

Both the Context constructor and the Context-plus-AttributeSet constructor cast their argument straight to Activity before calling init. Inflation often passes a ContextThemeWrapper or a similar wrapper, and then the cast throws a ClassCastException. I want a small static helper that follows getBaseContext through ContextWrapper layers until it reaches an Activity, and then returns that Activity. I prefer this to requiring callers to pass an Activity, because layouts cannot do that. If no Activity is found, the helper still casts whatever it stops at, so a plain application context fails just as it does today. That seems acceptable, since init expects an Activity anyway. The constructor that takes an Activity directly stays as it is.

The onDetachedFromWindow override never calls super, and a @SuppressLint("MissingSuperCall") annotation hides that. I'll call super first and drop the suppression, so the WebView's own cleanup runs before the is_gone teardown. The test should build the view from a ContextThemeWrapper around the page's activity. It should then assert that getActivity returns that same instance.